The voice history actions, along with the other small deferred-action classes in the keyboard app, implement an unclear single-method interface named a1.a_2 with a method a(). They should be plain no-argument Kotlin functions, so Kotlin-facing code can pass them and call them directly.

VoiceHistorySupplier holds a kind, the activity and the entry captured at construction. Its a() method switches on kind: 0 and 1 map to their own actions, and any other value deletes the entry. The interface it implements, a1.a_2, has an unclear name and is really just a zero-argument function returning Object. I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'm not wrapping it in an adapter, because the switch body stays as it is and whoever consumes these suppliers can then treat them as ordinary lambdas.

This can't happen in one class alone. Everything that calls a() on these objects, or accepts a1.a_2 as a parameter, has to move to Function0 at the same time. The sibling suppliers get the same rename, and their related types go to Ref.ObjectRef and EnumEntries. A test should confirm that kinds 0 and 1 still reach their actions and that other kinds still delete the captured entry.